In MyApplication's location callback, the code that pulls the city name out of the address string uses the throwaway names str1 and str2. A reader cannot tell which piece holds the province split and which holds the city. The variables should have descriptive names, and behaviour should not change.

Right now the code splits strInfo on "省|自治区". It takes the second piece if there is one and otherwise the first. It then splits that piece on "市", and if the first result is non-empty it saves cityData.getCityId of it under "location_city". The logic is fine, but str1 and str2 hide what each array holds. Several other classes are getting the same kind of cleanup, replacing one-letter or numbered names with meaningful ones. I'm renaming str1 to provinceParts and str2 to cityParts, which matches the existing cityPart.

I won't restructure the parsing, for example by pulling it into a helper. That would widen a rename into a logic change. The split patterns, the length and empty checks, and the saved key all stay exactly as they are. No other code references these locals, so nothing else needs updating. A test would only need to confirm the same city id gets stored for addresses with and without a province or autonomous-region prefix.